On the exchange flow's passenger selection screen, tapping continue opens the next step as expected. If the screen is then recreated, for example by a rotation, the next step opens a second time with no new tap. The user ends up with a duplicate screen on the back stack and has to back out of it. The choice made on this screen should open its next step exactly once, however many times the screen is recreated afterwards. A test should guard this so the regression does not come back.

The ExchangePassengerSelectionViewModel hands its outcome to the activity through two MutableLiveData fields, standardResult and eligibleResult. They are exposed as standardResults and eligibleResults. The activity probably observes these and starts the next activity whenever a value arrives. A MutableLiveData keeps its last value. The ViewModel survives a configuration change, so when the recreated activity subscribes again it gets that stored pair straight away. It then treats it as a fresh choice and starts the next step a second time. That is the cause: the outcome is modelled as state, but it is really a one-off event.

I will change both fields to the SingleLiveEvent type that the SDK core utils already provide. Each delivery is then consumed once, and a new observer after recreation does not replay it. I will keep the public fields typed as plain LiveData so the activity's observers need no change. I could instead clear the value after navigating, or have the activity track a "handled" flag. Either way each call site has to remember a reset, and a flag would also have to be saved in instance state. The shared helper is simpler and matches the intent. I still need to check how that SingleLiveEvent behaves with more than one observer, since such helpers usually deliver to only one. The activity probably has one observer per stream, but I should confirm that. MutableLiveData is no longer used in this ViewModel, so its import goes.

The test in InitializeExchangeActivityTest builds a real exchange first. It books a stub order for MARTIN and starts InitializeExchangeActivity. It then idles the main looper until that activity launches its next screen, giving up after a deadline. From that intent it reads the InitializeExchange and ExchangeWishes extras. With these it builds ExchangePassengerSelectionActivity through ExchangeIntents.createPassengerSelectionIntent and clicks the view at ViewIds.buttonListButton. It asserts that a next activity was started, then recreates the screen, idles the looper, and asserts that nothing else was started.

I will write the check as a loop over screen and continue-button pairs, so other exchange steps with the same pattern can be added later. Only the passenger selection screen goes in it for now.